When an interstitial ad is marked ready but the ad SDK reports that it failed to show, tapping a topic row on the main list (or the gallery button on the launcher) never opens the next screen. The user is stuck. The ad should be treated as spent, and the chosen screen should open anyway.

Today the full-screen callback that MainActivity sets on the interstitial handles onAdFailedToShowFullScreenContent by only calling super. The navigation to the chosen page probably happens only after the ad is dismissed. If the SDK reports a failure to show, no dismiss follows, so webIntent is never started. InterstitialLoader.adReady also stays true, so the next tap tries the same broken ad again. In the failure callback I clear adReady and start webIntent when it is non-null, mirroring the normal path. Launcher_Activity needs the same fix, starting MainActivity in that case. Both screens also get an onDestroy that clears pending handler callbacks and dismisses the loading dialog, so a delayed show cannot run after the screen is gone.

The test uses a helper in ScreenTest that installs an InterstitialAd whose setFullScreenContentCallback immediately reports a failure. In MainActivityTest I tap row 0 and wait for a started activity. Then I assert that adReady is false and that the started intent's header is "Introduction to Cost Accounting".